When Bluetooth is switched off, turned on, or finishes turning on, the base activity's state callbacks (bleOff, bleTurningOn, bleOn) can run on whatever thread delivers the event. Subclasses usually update views in these callbacks, which can crash or misbehave off the main thread. These callbacks should always run on the UI thread.

Right now the event handler casts the incoming event to BluetoothEvent, reads getState(), and switches straight to bleOff, bleTurningOn or bleOn on the calling thread. I can't assume the event bus or broadcast path that delivers this event is always on the main thread; that still needs a look. Since these hooks exist for subclasses to react in the UI, it is the base class's job to move them onto the main thread. Then no subclass has to remember to do it.

I'll wrap the switch in runOnUiThread with a Runnable. The state is read beforehand and made final so the anonymous class can capture it. The switch stays as it is, and STATE_TURNING_OFF and other states still produce no callback. runOnUiThread runs right away if we're already on the UI thread, so main-thread callers see the same order. From background threads the callback now comes asynchronously. The disconnect and mesh-reset branches are outside this change and may need similar handling; I'll check them separately. A test should post a STATE_OFF or STATE_ON event from a background thread and assert that the matching callback runs on the main looper.